The settings screen no longer fits the rest of the app. Its preference lookups and its summary, enabled and visibility updates use calls with unclear short names. It also reaches settings values, history and the server session through helper names the data store no longer offers, and it casts to an activity type the other screens have stopped using. The screen should compile against the current data store and the shared base activity, and read clearly. It should keep the same summaries, the clear-history and permission behaviour, and the connection test.

Right now onCreatePreferences finds every item through O1().a<Preference>(key)!!. It sets summaries with D0, disables the clear-history item with t0(false), and shows or hides the permission item with H0(true/false). I can't tell from these names what they are. But the comments around them describe exactly what the AndroidX Preference API does: filling summaries from stored values, disabling after the history is cleared, and hiding the permission item once it is granted. So I map them to findPreference, setSummary, setEnabled and setVisible. The comments that mention t0 and H0 get reworded with the real names, so they still describe the same two paths.

The deeper reason the screen breaks is the data store. BancoDados now lives in com.brivono.sysestoque.model.dados as a plain object over the default SharedPreferences, which is where this screen writes. The getters the screen needs are getAddresses, getDns, getIp, getPort, getRecordCount, getModulo and loadHistory, plus dbOpen for a session. The screen still calls getModules, getHistory and getSession. I rename those three call sites and keep the rest.

loadHistory returns a non-null ArrayList that is empty when nothing is stored. So the null half of the check can no longer be true, and the isEmpty half does the work. I keep the combined check because it is harmless and matches the comment. The module summary now shows the first entry of R.array.modulos when nothing has been chosen, rather than an empty string, which seems right for a fresh install. getPort falls back to 8080 and the limit summary falls back to 25, so the summaries are never blank for those items when the screen opens.

For the connection test, execute() builds StoreRpcClient from context?.let { BancoDados.dbOpen(it) }. dbOpen calls verificarConexao first, which throws NetworkException when the address of the chosen kind (DNS or IP) is empty. That suits this task: the comment already says only whether the call throws matters and onError reports it. A missing address therefore surfaces as the "Informe o DNS/IP..." message instead of a failed network call. The null-context path still passes a null session, as before. I should check whether the session dbOpen returns needs closing here, because the data store's doc says the caller closes it, and this code only passes it to the client.

The two activity casts, in the permission click handler and in the process-test branch, move from ActivitySysEstoque to BaseActivity. The fragment base classes already cast to BaseActivity for showErrorDialog and checkAndRequestPermission. I still need to confirm that BaseActivity exposes checkAndRequestPermission with the title-and-callback form used here, as well as setRegistroRequired and executeTask. I also need to confirm that whichever activity hosts this fragment extends it, or the casts throw at runtime.

Tests should pin down the following. With empty preferences, the summaries read "25 registros", the first module name, "8080" for the port and empty strings for DNS and IP, and the clear-history item is disabled. After a history entry is saved, that item is enabled. Clicking it disables it and empties loadHistory. Editing the limit to blank shows "25 registros", and editing it to "100" shows "100 registros". The permission item's visibility follows the granted state. Running the process test with an empty address reports the NetworkException message through onError.